The saved draft order for a store is looked up under different names in the repository, the model, the storage and the cart (getSavedOrder, findOrder, loadOrder), and order fields are named inconsistently. Callers should use one consistent vocabulary for order access, without any change in behaviour.

In the menu categories screen, before the menu loads, I read the saved order with getSavedOrder(storeId, true). After the menu arrives, I call getUnavailableItems(result.items, result.title), and a non-empty result triggers showUnavailableItems and presenter.updateToolbarButtons. Elsewhere the same draft lookup is called findOrder or loadOrder, and fields such as items, serviceType and date use older names. The repository is being renamed throughout, so these two calls must follow: the lookup becomes findRecentDraftOrder, and the unavailable-items check becomes buildOrderItemsFromMenu.

I could keep the old names as thin wrappers, but that would leave two vocabularies side by side. I'll rename the call sites directly. The boolean second argument should keep its meaning, which the presenter calls onlyFirst. The List<String> result should keep driving the same isEmpty branch, though that needs a check in the repository.

A test should confirm two things after the rename. A saved order that holds items no longer on the menu must still produce the unavailable-items prompt. The order lookup for a store must return the same draft as before.